Parsing the stored comma-separated daily readings crashes with a number-format error whenever the string has an empty entry, such as a trailing comma, doubled commas or a blank value. Empty entries should be ignored so the max, min and average statistics still compute from the real readings.

In three places in DailyLocalDataSourceImpl, the code trims the data string, splits it on commas and runs `it.trim().toInt()` on every piece. A trailing comma, a doubled comma or an entirely empty string leaves empty or whitespace-only pieces, and `toInt()` throws on those. That aborts the computation of maxValue, minValue and avgValue. The loop already skips non-positive values, so the intent is clearly to look only at meaningful readings. Blank tokens should be dropped in the same spirit.

The smallest fix is to filter out blank tokens right after the split in all three copies. I could switch to `toIntOrNull()`, but that would also hide truly malformed numbers and touch more lines. I'm leaving the repeated `trim().toInt()` calls and the duplicated logic alone. Tests should pass "", "5,", "5,,7" and " 5 , 7 " through each path and check the statistics. They should also confirm non-numeric garbage still throws.